Several coroutine bodies, including the one in DoubleCheckIabStatusJob, start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing ever reads. That leaves an unused import and dead code that set off warnings and mislead readers. The dead marker should go, with behaviour unchanged.

Right now invokeSuspend in DoubleCheckIabStatusJob assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineState, and then calls ResultKt.throwOnFailure(obj). It never reads that local again. This body, like the others of its kind, probably never suspends and never returns the marker. So the local is dead, and the CoroutineSingletons import exists only to support it. Removing both leaves the order intact: the failure rethrow still happens first, before any logging. I could instead have the body actually use the marker, but that would change the control flow for no gain.

The same pattern appears in PreloadBannerImagesJob, ShowCacheSizeToastCoroutine, UnlockRewardAction, TaskRegionDecoderCoroutine, AdjustInitCoroutine, ClearCacheCoroutine, SimilarListResource's lambda and others. They should all get the same cleanup. In the try-wrapped bodies, the try block must still start with throwOnFailure. Before I drop the import in each file, I still need to check that nothing else there refers to CoroutineSingletons. A test only has to pin down that a failed resume value still throws and that a success still runs the body and returns Unit.